Many feature beans each declare their own nested UserBean, and each copy repeats the same user fields (id, avatar, nick_name, age, gender, constellation) with the same getters. The copies should share one definition so that changes to the common user shape happen in one place.

In ManagerBean, the nested UserBean declares id, accid, avatar, nickName (mapped from "nick_name"), age, gender, constellation, mobile and vip, each with a plain getter. The same block appears almost word for word in CameDynamicBean, MomentDetailBean, MomentListBean, ServiceListBean, PartyBean, ApplyBean and EvaluationBean. I want each of these to extend a shared BaseUserBean in the baseres bean package and keep only the fields that are really its own. For ManagerBean, that leaves accid and vip. I also drop mobile from this class, so BaseUserBean has to declare mobile and getMobile(), or any caller of getMobile() on this UserBean breaks. That needs a check.

I am keeping the nested UserBean types instead of swapping every reference for the base class. That way the adapters that name ManagerBean.UserBean, and feature fields like roles or vip, keep working. Gson deserializes fields declared on superclasses, but the base class has to keep the "nick_name" SerializedName and should be @Keep so the field names survive shrinking. A test should parse a sample leasee JSON and check that nickName, mobile, accid and vip all fill in.